The private helper in SetActivity that wraps one tag string into a set is named like a setter (setUserTags). It sets nothing: it only builds and returns a set. The name misleads readers of the JPush alias/tag code. It should be renamed to say what it returns, with no change in behaviour.

The helper is a private static method. It takes one tag string, creates a HashSet and returns it with that tag inside. Its own comment says a null tag becomes a null element and an empty string becomes one empty tag. It is called in three branches of the basicSetup handling. Mode 1 passes the result to JPushInterface.setTags, mode 2 to deleteTags before cleanTags, and mode 3 to addTags. Its name, setUserTags, suggests it changes user state or talks to JPush, but it does neither. So I am renaming it to tagSetOf, which reads as a factory and fits its call sites.

Because the method is private, only the three calls in this class need updating. There is nothing to change across files. I leave the body alone, including the null and empty-string handling. A test only needs to confirm the behaviour is unchanged: the returned set holds exactly the given tag, and each mode still calls the same JPush methods in the same order.